The paywall's view-cycle click handler is still typed against placeholder types: a ClickAction interface, a plan type with a nested Preselected case, and a runtime MutableState from non-standard packages. The rest of the paywall now works with subscription.Product, Compose's MutableState and Kotlin's Function0/Function1, so this handler no longer fits its callers. It should become an ordinary Kotlin no-argument lambda returning Unit that works on subscription.Product. Its behaviour must not change: the mode advances, and once at Plan a click hands a plan to onSelect.

ViewCycleAction holds a count, a preselected plan, an onSelect callback and two MutableState fields, one for the view mode and one for the selected plan. On invoke it moves the mode forward. In the Plan case it picks the preselected plan if there is one, otherwise it casts selectedPlan's value. If it ends up with a plan it passes it on. If it has neither, the mode stays Plan and nothing happens. The trouble is the types. It implements functions.ClickAction, stores a Plan.Preselected and imports runtime.MutableState. The sheet pages already keep a MutableState<Product?> for the selection, and the page code that calls this handler passes subscription.Product. Those don't line up.

I'll retype it in place and leave the logic alone. It will implement Function0<Unit> so it can be passed anywhere a () -> Unit is expected, such as an onClick. invoke will return Unit rather than Object. The preselected field and the constructor parameter become Product, and the cast on selectedPlan.getValue() becomes (Product). The imports move to kotlin.jvm.functions and androidx.compose.runtime. CycleViewStateAction, the step-back counterpart, is moving to Function0<Unit> as well, so the two stay consistent. Dropping the Preselected subtype means the field now accepts any Product, which is fine because it is only null-checked and forwarded.

Whoever constructs ViewCycleAction probably still passes the old type and will need a look. A test should check three things. The preselected product wins over the selection. A null preselected falls back to selectedPlan. When both are null at Plan, onSelect is never called and the mode stays Plan.